In the product list, subtitle 3, subtitle 4 and the separator between them sometimes stay missing for a product that has both subtitles. This happens after scrolling, when a row that hid them is reused. Rows with both subtitles should always show both values and the separator, whatever the row showed before.

The bind logic in ProductViewHolder checks whether getSubTitle3() and getSubTitle4() are both non-null. If they are, it sets the text and colors on valueText3 and valueText4. If not, it sets valueText3, valueText4 and separator to GONE. Nothing in the first branch sets them back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to a product missing a subtitle keeps those views GONE. When it is later bound to a product with both subtitles, the text is filled in but nothing appears. The existing comment in the else branch already describes this.

The fix is to set all three views to VISIBLE at the start of the both-present branch, so each bind sets their visibility either way. I prefer this over resetting state in onViewRecycled, because the bind stays self-contained. I also update the comment. A test should bind one holder to a product missing a subtitle, then to one with both, and check that all three views are visible.